The card-sorting use case still branches on the old ordering-mode values (ORDER, VIEWED_ORDER, RECENT). The collection model's ordering type has been renamed to static, viewed and tapped orderings, so the sort no longer lines up with the domain vocabulary. It should match on the current ordering type. The use case should also be internal to the domain module, since only the card collection screen's wiring builds it.

Right now GetSortedCardsUseCase sorts `cardCollection.cards` with a `when` on `cardCollection.orderingMode` whose branches are OrderingMode.ORDER, VIEWED_ORDER and RECENT. Each branch uses the stable `sortedWith` with its own comparator: TertiaryFlagComparator, PrimaryFlagThenOrderComparator wrapping PrimaryFlagComparator, and PrimaryFlagThenNameComparator wrapping SecondaryFlagComparator. The ordering type on the collection model is now CardOrdering, with STATIC, VIEWED and TAPPED. So I import CardOrdering and map ORDER→STATIC, VIEWED_ORDER→VIEWED and RECENT→TAPPED, leaving each comparator where it is. I keep the `when` exhaustive with no `else`, so a future CardOrdering value fails to compile and forces a new branch. I also reword the comment to say that.

I'm also making the class `internal`. The composable that builds the view model now constructs it with `appComponent.cardRemoteRepository()` and SortCardsByOrderingModeUseCase. That composable also moves to DislikeCardsUseCase and LikeCardsUseCase. I still need to check that every caller is in the same module and that no other code references OrderingMode. A test should give one collection per CardOrdering value and check the resulting order, including that cards which compare equal keep their original collection order.